The /chunkfix command misbehaves in several ways. Run from the console, it fails instead of replying, because it assumes the sender is a player. A player with no selection who runs "/chunkfix selection" or "/chunkfix selection view" gets an internal error rather than a message. The command should also accept an optional third argument, a world, after the x and z coordinates. Users need clear messages instead of errors.

Right now onCommand casts the sender to Player without checking, so any non-player sender fails before reaching the command logic. I want a guard at the very top that tells the sender only players can use the command and returns true. A per-branch check is the other option, but every path begins with that cast. getSex(player.getName()) can return null when the player has never selected anything. Both the "selection" fix loop and the "selection view" listing call sex.getList() directly and will throw. For the fix path, a null selection should report "You have no selection!" and return. For view, I keep the "Chunks Selected: " header and only skip the loop, so an empty selection shows just the header. Viewing needs no permission.

The else branch currently handles exactly two arguments. Widening it to two or three lets a trailing world name reach the coordinate handling. I still need to check that the three-argument path actually resolves the world and that "selection view" with a stray third argument behaves sensibly. The other plugin class needs the same sender guard and argument widening, and isFull in both region classes should require both corners, using || instead of &&. Tests should cover "/chunkfix 5 2 world" regenerating chunk (5, 2), the updated usage string for four arguments, and probably the no-selection messages.